The sign-up list screen for listening tests is written against an odd view-holder type, `a_2`, with single-letter `a(...)` calls. Its purpose is unclear, and it does not match the library's documented API that other screens are moving to. The screen also posts to an endpoint address typed straight into the code rather than taken from the app's shared endpoint configuration, so the address can drift from the rest of the app. I want this screen on the standard view-holder API and using the shared endpoint, while it still shows the same rows and loads the same data.

Right now `SignMessageActivity` declares its `BaseQuickAdapter` with `com.chad.library.adapter.base.a_2` as the holder type. In `convert` it calls `helper.a(id, text)` to fill `sign_date` (with the "报名时间:" prefix) and `sign_name`. It calls `helper.a(id)` to fetch the `sign_phone` TextView, then sets the phone number on it. It is unclear what `a_2` is meant to be. The calls only make sense if you guess that the two-argument `a` sets text and the one-argument `a` returns a view. The request method posts to a literal URL with `c=1021`, next to the other calls built on `httpTool.post`.

I am switching the holder to the library's `BaseViewHolder` and mapping the calls by meaning. The two-argument `a` becomes `setText`, and the one-argument `a` becomes `getView`, keeping the existing cast to `TextView`. I could keep `a_2` and add a comment, but the other screens (`UserCollectionActivity`, `CouponNotUseFragment`, the new `PageFragment`) are moving to `BaseViewHolder` at the same time. Leaving one screen on the odd type would keep two conventions alive. The field declaration, the anonymous subclass's type argument and the `convert` parameter all have to change together, or the generics will not compile.

For the endpoint I reference a constant on `Apis` (`LISTEN_TEST_LIST`), which means adding the import. I need to check that the constant resolves to the same `c=1021` address, or the screen will quietly query something else. The same check is probably needed wherever else in the project the same literal appears. I am not changing the paging setup (page 1, 10 rows), the ACTION_DIAL behaviour on the phone field, or the success handling that starts with `hideLoading()`.

A test should pin down that each row still shows the date with the "报名时间:" prefix, the name, and the phone number. It should also check that the request goes to the same endpoint with page 1 and 10 rows. Tapping the phone should still open the dialer with the number filled in, without placing a call.